The player host's `basis` is typed as `PurposeBasis`, a type the codebase also uses for unrelated things such as an HTTP client and a next-up model. That makes it hard to tell what the host depends on. The host should instead depend on a type meant for tracking player state and configuration, with playback setup behaving exactly as it does now.

Today `PlayerHost` stores a `PurposeBasis` in its public `basis` field and takes one through its constructor. During setup it clears `scriptRunner.ready`, puts the built config into `basis.config`, restarts the active provider from the start, and then calls `applyConfig()`. Elsewhere `PurposeBasis` stands for an HTTP client in `PlaylistRepository` and, until now, for the next-up model in `PlaybackControlsViewModel`, which is moving to `CaptionsPlugin`. One name covering such different roles hides what the host relies on. Here that is a holder with a writable `config` and an `applyConfig()` method.

I'll retype the field, the constructor parameter and the setup local as `PlayerStateTracker`. I'll leave the `basis` and `purposeBasis` names alone to keep the change small. `PlayerStateTracker` needs to expose a `config` field and `applyConfig()`. Whatever constructs `PlayerHost` and anything reading `host.basis` needs a look so it passes and expects the new type. A test should pin down that setup still stores the config before the restart and calls `applyConfig()` afterward.